The packet getters cast the result of mBizDataset.getString(...) to String, even though getString already returns a String. The casts are redundant and add noise, and compilers and IDEs flag them. I want them cleaned up across the packet classes without changing any getter's behaviour.

In MdbBankBalancePacket, the occur_balance and version getters follow the same pattern. After the null check on mBizDataset, each one does `String tempValue = (String)mBizDataset.getString(...)`. Then it returns "" for occur_balance or "1.1.0" for version when tempValue is null or empty. Since getString is declared to return String, the cast does nothing and can't change behaviour. The fix is to drop the cast and keep the assignment.

I'm deliberately leaving the surrounding structure untouched. That includes the `"String".equals("String")` guard, which is always true, and the second getString call. Collapsing those would be a separate refactor and harder to review. The same cast appears in the sibling Mdb and Carbon packet classes, and they should get the identical edit. No new test is strictly needed, but existing getter tests should still show that a null or empty field gives "" or "1.1.0".